PinBottomSheet and its neighbouring screens take their close callbacks as the unclear type rr.a_2 and check parameters through gn.b_2.v, so callers cannot see what they are passing or what fails. They should take standard Kotlin function types and use the standard Kotlin null checks, matching the other screens.

Right now PinBottomSheet takes onCloseModal as rr.a_2. It checks state and onCloseModal through gn.b_2.v, which is opaque. Nothing in this file says what either name means. The screens next to it, such as ManageCardKt, EnterPhoneNumberKt, NoticeScreensKt and EnterPinCodeScreenKt, are moving their rr.a_2 and rr.c_2 callbacks to kotlin.jvm.functions.Function0 and Function1. Their checks are moving to Intrinsics.checkNotNullParameter. This file has to move with them, because ManageCardScreen probably passes its onCloseModal down here, and the types need to line up.

I will write Function0 fully qualified in the signature. I will import Intrinsics and check only state and onCloseModal, as the current code does. cardDetails stays unchecked, since it can be null. The composer logic stays the same. For tests, I want to pin down three things. A null state or onCloseModal should fail with the parameter name in the message. A null cardDetails should still be allowed. Any other callers that still pass rr.a_2 need a look.